The screen-building helpers are called two different ways. Some take the activity explicitly, as in `logo(this, 260)`, and some do not. Centering wraps a text view in a call instead of reading left to right. This makes screens noisy and inconsistent, and it gets in the way of adding the planned "Today" sales/pass-holders screen. All screens, including login, should use one uniform, context-free call style with identical visuals.

In the login screen most helpers already go without a context argument: `tv`, `card`, `field` and `goldBtn` are called bare. `logo` still takes `this` plus a size, and centering is done by wrapping, as in `centered(tv(...))`, for the "STORE LOGIN" heading and the "BILLIARDS & GAMES ZONE" footer. Other screens are further behind and pass `this@MainActivity`, `this` or `context` into `tv`, `card`, `dp`, `shape`, `gradShape`, `section` and `ghostBtn`. I'm turning the helpers into receiver-based functions on the context, so `logo(260)` resolves against the activity. `centered` becomes a call on the view that returns that same view, so it chains after `tv(...)`.

I'd rather do that than add context-free overloads beside the old forms, because the old forms are exactly what produces the mixed style. `centered` has to return the concrete text view type and not a plain `View`. Otherwise callers that keep the result, like the sale screen's total, would break. Once the old signatures go, every call site in every activity has to move at the same time, and the files I haven't touched still need a look. Nothing on screen should change. The real check is that the project compiles and the login layout looks the same as before.